The profile chat list item view model factory has a stray blank line between its static `create` method and its `get` override. Other factories probably lay these members out without that gap. The file should follow the same layout so the factories read alike and formatting checks stay quiet. Behaviour must not change.

The record `ProfileChatListItemViewModelFactory` wraps five providers: `DecoratedProfileRepo`, `ChatManager`, `AppCoroutineDispatchers`, `MemberRepo` and `RemoveProfileUseCase`. Its static `create` builds the factory from them. Its `get` override constructs a `ProfileChatListItemViewModel` from each provider's current value. Both methods are correct. The only issue is layout: an empty line sits after the closing brace of `create` and before the `@Override` on `get`. That probably breaks from how the sibling factories are laid out.

I am only dropping that one blank line. I am not reformatting the whole file or reordering members, because that would mix noise into an otherwise trivial edit. The provider order in both constructor calls stays exactly as it is. Related edits probably touch other files, and those still need a look for consistency. No new test is needed. What matters is that the factory still compiles and `get` still wires the same five dependencies in the same order.